The swipe callback that paints behind a row is hard to read. Its movement flags use a bare number, so it isn't obvious which swipe direction is allowed. Its rectangle helper boxes every coordinate into a wrapper object. I want the same left-swipe-only behaviour expressed plainly, as part of the wider cleanup of the list adapters.

Today getMovementFlags returns makeMovementFlags(0, 4). The comment only says "swipe flag 4", and a reader has to know that 4 is ItemTouchHelper.LEFT. I'll pass the named constant and reword the comment to say left swipes only. The value stays 4, so swipe behaviour is unchanged.

The private drawRect takes four Float wrappers. The canceled-swipe branch of onChildDraw builds each argument with Float.valueOf around casts of itemView.getRight() + dX, getTop(), getRight() and getBottom(). I'll switch the parameters to primitive float and pass the int/float expressions directly. Java widens int to float, and int + float already yields float, so the explicit casts and boxing go away. The rectangle drawn with clearPaint is the same; it just no longer allocates wrappers on each draw call. Any other drawRect callers in the file probably pass primitives or boxed values that auto-unbox, but I should check they still compile.

This mirrors the adapters being cleaned up alongside, where redundant findViewById casts and magic view-type numbers go away. There's no behaviour to test beyond confirming that a row still swipes left only and that the area behind it is cleared on cancel.